Viewing image attachments in the image pager fails for some files. The attachment id is lowercased before it is sent to the server, so files whose ids contain uppercase letters are probably not found. When a chunked download fails, the progress dialog stays on screen, the partial file and leftover download threads remain, and the user sees no message. Saving a compressed bitmap also leaves its output stream open. Images should load whatever the case of their id, failures should clean up and tell the user, and saved files should be written completely.

The attachment setup reads "fileid" from attachmentMap and lowercases it into dataId. That lowercased value builds the cache file name ("jpg_ab12.jpg" style) and the "task_" name for downloadFile. It is also what goes to getPicData and getAttachment, which request the file from the server. The local name wants lowercase for a stable cache key, but the server request probably needs the id exactly as given. So I keep dataId for naming. I add a separate fileId holding the raw value and pass it to both getPicData and getAttachment, in both branches where they are called. I don't lowercase it again further down, because a single normalised value used everywhere is what causes the mismatch now.

In the chunked download, onVORequestFailed only calls MAFileManager.getInstance().clear(). The progress dialog is never dismissed, so the screen hangs. The half-written file at filePath stays behind and would probably be taken for a cached image on the next visit. No feedback reaches the user. I dismiss progressDlg, call clearLeftThreads(dataId) and deleteFile(filePath), and show the toast "文件下载失败" before the existing clear(). Inside that callback, dataId is probably the method's own parameter, which now receives fileId. I still need to check which key MAFileManager registers its threads under, so that clearLeftThreads matches it.

The bitmap save passes a fresh FileOutputStream straight into compress and never closes it. Data can stay unflushed and the file descriptor leaks. I hold the stream in a local variable and close it in a finally block, so it closes even if compress throws. The existing IOException catch covers the close. I keep the createNewFile call and the error handling as they are.

Tests should check three things. An id with mixed case reaches the request unchanged while the cache file name stays lowercase. A forced failure in the chunked request dismisses the dialog, removes the partial file and shows the toast. A saved bitmap decodes completely right after the write.